Applying for deferred payment on a declaration whose tax payable (bqybtse) is zero currently leaves its statuses wrong. It should mark the declaration as not needing payment ("nopay"). The application's entry should carry the declaration's own pay and declare statuses, so the two records agree.

The list's "apply" operation writes a row into bdtaxr_deferpay_apply, and each entry of that row records a paystatus and a declarestatus. For a declaration that owes something, the existing test already drives apply, pay and cancelpay, and the paystatus moves back to "unpaid". What I need to check is the case where bqybtse is zero. The apply path probably stamps the entry with fixed pending values, or it leaves the declaration's paystatus alone. Either way the application ends up saying there is something to pay when nothing is due.

My fix is to have apply check the amount. When it is zero, apply sets the declaration to "nopay" and copies the declaration's statuses into the entry instead of hard-coding them. I'm extending the existing scenario rather than adding a new fixture, so the test runs cancelapply first. It then zeroes bqybtse on the stored declaration and applies again. The assertions pin three things: the declaration reads "nopay", the first entry of the new application reads "nopay", and that entry's declarestatus is "declared".